Two photo paths on the new-item screen can fail. If storage permission is granted after the screen opened, the camera gets an output file in a pictures folder that may not exist. Picking from a gallery app whose content provider has no file-path column, or returns no row, crashes the screen. Both should work, or fail quietly without a crash.

Today the camera branch builds an output file under mediaStorageDir and puts it in EXTRA_OUTPUT. The comment I'm adding says why the folder can be missing: onCreate may have run before permission was granted, so nothing created it then. I'll call mkdirs right before building the capture intent, once permission is confirmed. That is cheap and does nothing if the folder exists. Moving the creation out of onCreate would not cover a folder that disappears later. For the gallery, onSelectFromGalleryResult calls getColumnIndexOrThrow on the managedQuery cursor. That throws when the DATA column is missing, and the code breaks too on a null cursor or an empty one.

I'll return early when the cursor is null, has no DATA column, or moveToFirst fails, which leaves the photo slot as it was. The test should delete the pictures folder after granting permission and then check that it is a directory again after the camera intent fires. It should also feed the picker a cursor with only "_id" and confirm nothing crashes.